UpdateTest currently borrows AccountTest's `until` helper for waiting on the update dialog, the started install activity and the "latest version" toast. That ties one test class to another's internals. Waiting on background work is needed across the tests, so it should come from the shared test host, with behaviour that is predictable and bounded by wall-clock time.

UpdateTest waits three times with AccountTest.until. It waits for updateDialog() to appear, for shadowOf(activity).peekNextStartedActivity() to be non-null after the download click, and for a toast after personal_check_update. AccountTest is being reworked, and its own waits move to an AppHost.until. ListsTest keeps a private `until` that loops 50 ms idle rounds until the condition holds or 20 s of wall clock have passed, and it also calls AppHost.until. That points to a single shared helper on AppHost that every test class uses. Leaving UpdateTest pointed at AccountTest would couple it to a helper that is probably going away. That would break compilation or keep a second polling loop alive.

So I switch all three calls to AppHost.until and leave the conditions and assertions exactly as they are. I still need to check that AppHost.until gives the download enough time, because the partial-file resume and the tmp-to-apk rename run in the background. If the helper returns on timeout rather than failing, the assertions that follow (the dialog is showing, tmp is gone, the toast reads "当前为最新版本") still catch a missed wait. The test should keep pinning exactly those outcomes.